Tapping the remove button on a picture waiting to be sent with an inquiry should take that picture off the pending list and refresh the form. That handling now lives in a dispatcher that relies on the adapter's old `listener` field and on untyped, unclearly named live-data calls. It needs to work again with the typed pending-picture list that the inquiry view model now exposes.

Right now type 27 in another click dispatcher does the work. It casts the target to AlvaTraAdapter and reaches the fragment through adapter.listener. It then reads pendingPics from an InquiryViewModel cast through calls with unclear names (d() to read, k() to write). The adapter's link to its fragment is now onAlvaTraClickListener. The view model exposes getPendingPics() as a MutableLiveData<ArrayList<AlvaTra>>. PageControlClickListener already reads it that way. I'll move type 27 into this ClickListener's switch and use getValue() and setValue(), with proper imports. I'll drop the old case from the other dispatcher so there is only one handler for 27.

The behaviour stays the same. If the list is not null, remove(data) drops only the first element equal to data. The same list instance goes back through setValue, and a null value is passed on as null. setValue dispatches to observers even when the instance is the same, so countries, which is mapped to a fresh list, still updates. A test should check three things. A tap removes exactly one matching picture and observers get notified. Only the first of two equal pictures is removed. A null pending value stays null without a crash.